On the event detail screen an event's flyer picture is either missing or cannot be tapped, so users have no way to see it at full size. The flyer should appear on the detail screen, and tapping it should open a full-screen view of the same picture, with back returning to the details.

The detail screen probably has an event_detail_image view for the flyer, but it is probably not bound to a click action. I want the picture to load and then, once loaded, get a click listener that opens a dedicated flyer screen. That screen should hold an event_flyer_image view showing the same picture. A separate screen keeps the detail layout simple, and back navigation comes for free. Because loading is asynchronous, the listener should only be attached after the drawable arrives. Then a tap before loading does nothing, and events without a flyer stay inert.

In EventDetailJobsTest, for the event that has a flyer, I wait until the image has click listeners and assert that its drawable is set. I then click, idle the main looper, and wait until either the full-screen image has a drawable or a dialog appears. I assert that no dialog appeared, so a failure in opening the flyer screen is caught. Finally I press back so the rest of the test keeps working on the detail screen.